After leaving multi-select mode in the ward round document list, tapping a group header or a document row still acts as if selection were active, because recycled rows keep their old tap handlers. Binding a row can also crash when its child position is beyond the end of the tracked row list. Taps outside selection mode should do nothing special, and binding should never crash.

In WardRoundDocumentAdapter, the group bind hides chk_group_ward_round_document when not in multi-select. The branch that shows it probably installs a click listener on ll_group_ward_round_document to toggle the checkbox, but the hide branch leaves that listener alone. The child bind does the same with ward_round_document_item_framelayout and chk_child_ward_round_document. Since views are recycled, a row first bound in selection mode keeps its toggle handler after the mode ends. Clearing the listener with null in each else branch keeps the existing if/else structure, which I prefer over adding a shared reset step at the top of each bind.

The child bind also calls IItemFrameLayouts.add(i1, ...), using the child position as the insert index. The list is shared across all groups and its size depends on earlier binds, so i1 can be greater than the current size, which throws IndexOutOfBoundsException. Appending instead removes that crash. The list still grows on every bind; that is left as is here. A test should bind a child whose position is larger than the list size, and check that a recycled row bound outside selection mode has no click listener.